Several names in the audio processing code describe the wrong thing, and that makes the code hard to follow. The presenter's helper called buildFilePath returns a bare file name built from a track title, not a path. Its two-title counterpart, buildOutputPath, also returns only a name. In the single-track effect thread, the variable holding the decoded intermediate file is called outFile, while the real output is called result. The export routine's format argument is called outFmt or outputSuffix, but it carries a MIME type. The names should match what each value holds. Behaviour must not change.

Right now SingleTrackEffectThread decodes the chosen track into StoragePaths.mixFile. If a gain is set, it first decodes into sourceOneFile and scales the result into mixFile. It then applies the current effect into effectFile and falls back to the unprocessed track if applyEffect returns a negative value. The variable holding mixFile is named outFile, yet it is only an intermediate. The converted file that is actually shown and added to the media store is called result. Renaming them to decodedFile and outputFile makes the flow readable and matches the outputFile name ProcessRunnable already uses.

The root issue is in the presenter. buildFilePath(String path) takes a title and returns the operation label plus the last underscore segment, which is a name and not a path. buildOutputPath does the same for two titles. I am renaming them rather than changing what they return. Callers pass the result as the fileName argument of convertByFormat and findUniqueFile together with a separate directory, so the name-only behaviour is correct. Only the labels are wrong. The same applies to exportAudio's third parameter: ConvertThread looks it up in MixDefaults.mimeTypes, and AudioSource's method treats it as a MIME string. So that parameter becomes mimeType, and writeWithSuffix becomes writeEncoded.

Every caller has to move in step: SingleTrackEffectThread, ProcessRunnable, VolumeAdjustThread, the conversion entry in the presenter, MixEffectThread, JoinTracksThread, and the mix path inside the presenter. The comments that mention buildFilePath need updating too. The compiler will catch any call site I miss. Since nothing changes in behaviour, the existing tests should pass as they are. A test worth keeping pins buildFileName and buildPairFileName on a titled input such as "rec_01_song", and checks that a title with no underscore is kept whole.